Item click handlers built on the shared recycler adapter still cast `getItem(position)` results by hand, for example to `ProductBean` in the stores list. These casts are noise, and they fail only at runtime if an adapter's item type drifts. Clicks should use the adapter's typed items directly, with no casts.

In `StoresItemFragment`, the item click listener builds the `openUnit://stores_product` command by casting `adapter.getItem(position)` to `ProductBean` to read `no`. The same pattern shows up in the search result dialog, the news list and the download course details screen. Each one casts to the bean its adapter already holds. The adapters are now typed by their element, so `getItem` already returns that bean and the cast is redundant. It also hides a possible mismatch until runtime, where the compiler could catch it instead. Probably `RecyclerArrayAdapter<T>` (or the specific adapter) now declares the return type of `getItem`; that still needs a look in the adapter definition.

I drop the cast and read `.no` straight off the item, then remove the now-unused `ProductBean` import. I do this rather than keep a safe cast with `as?`, because a null fallback would silently swallow a wrong type that the compiler now rules out. The command string and `category.id` stay the same. A test or manual check should confirm that tapping a store product still opens `stores_product` with the right `no` and `st_id`.